Intent start paths in this dialog fragment, and in many other fragments, still route trusted intents through a variety of older logging helpers. These differ from class to class, so trace information is attached inconsistently. Intents that pass the trust check should have trace info attached through one common helper. All intents should still be started as before.

Today, in both `startActivity` and the override `as`, the fragment checks `AndroidUtil.isTrustedIntent` against the application context. If the check passes, it calls `IntentLogger.logIntent`, and then it forwards the intent either way. Other fragments do the same thing with `IntentLogger.log`, `IntentLogger.addTraceInfo`, `IntentTracing.logIntent`, `TraceUtils.logIntent` or `Callables.logIntent`. The cause is scattered helpers, not a wrong condition. So I am leaving each guard and each forwarding call alone and only swapping the helper for `TraceWrappers.attachTrace`. I am not unifying the trust checks as well: each one probably encodes its own policy, and folding them together would widen this change.

Because `as` calls `startActivity`, a trusted intent on that path gets `attachTrace` called twice. I need to confirm that repeated attachment is harmless. The remaining call sites of the old helpers still need a sweep. A test should pin that trusted intents get trace info and untrusted ones don't, and that both kinds still reach `super.startActivity`.